The settings file writer compares `accel_dec` and `gps_dist_dec` against a bare `1` instead of the named long-setting constants. That makes the intent hard to read and breaks quietly if the values ever change. `altString` also boxes the offset needlessly through a deprecated constructor. Output should stay identical.

When building the settings text, the writer emits "accel_places=2" only when `accel_dec == 1`, and "gps_dist_places=2" only when `gps_dist_dec == 1`. The comment right above the first check already speaks of ACCEL_DEC_LONG, so the literal 1 is meant to be that constant. I'll compare against `ACCEL_DEC_LONG` and `GPS_DIST_DEC_LONG` instead. I still need to confirm that both constants exist in this class and equal 1. If either has a different value, the output would change and this would stop being a pure cleanup.

`altString` wraps `offset` in `new Integer(offset)` just to call `toString()`. `Integer.toString(offset)` gives the same decimal text, such as "-12" for -12, without the deprecated constructor or the allocation. A test should pin down that the generated text still includes or omits the places lines for the short and long settings exactly as it does now, and that `altString` returns the same strings for negative, zero and positive offsets.